The splash journey tests are not reliable. The splash test that sets up a user with a requested account deletion stores that request date as a text date, not in the numeric form the app expects. The test should seed the value in the expected form. Like the other journey test classes, it should also run under Robolectric's native graphics. Then the "restore account" path is checked reliably.

SplashJobTest seeds user 1 with deleteAccountRequestedAt set to the string "2026-12-01 10:00:00". It then expects the splash screen to route to authActionsFragment and show the "Восстановить аккаунт" dialog. The app's model probably parses this field as a numeric epoch value, so a date string would fail to deserialize or be ignored, and the restore path would not be reached. I'll seed it as the Long 1796119200 instead. Before relying on that, I still need to confirm the unit (seconds) against the user model.

The sibling journey classes, SignInJobTest and StoriesAndHelpJobTest, are getting Robolectric's GraphicsMode NATIVE annotation, so I'm adding it here too. That keeps the journeys rendering the same way. I'm writing the fully qualified annotation name to avoid adding an import. The test should pin two things: the routing to authActionsFragment and the restore dialog's text.